The material-style search filters screen is not registered alongside the other material fragments. Because of that, it does not get the page setup the other material screens get. It should be registered the same way so that it initializes and behaves like its siblings when opened.

This class carries a list of @APageInit annotations, each naming a material fragment class through vvalue. The entries run alphabetically: MaterialPostLocationsFragment, MaterialSavedSearchAdsFragment, MaterialSavedSearchesFragment, MaterialSubCategoriesFragment and so on. MaterialSearchFiltersFragment has no entry, so the initialization wiring keyed off this list (the file imports the aspectj Factory) probably never applies to it. The smallest fix that fits how the code works is to add one more @APageInit entry for that class. I'll put it between MaterialSavedSearchesFragment and MaterialSubCategoriesFragment to keep the order. Registering the fragment somewhere else, or calling the setup by hand inside it, would break from the declarative pattern every sibling uses.

The fragment class itself probably comes in elsewhere in the same change, and the entry only compiles if it exists at that exact package path. I still need to check whatever processes these annotations, such as an aspect or generated code, in case it keeps its own list. A test should open the search filters screen and confirm that it goes through the same page initialization as a neighbouring material fragment.